The RxJava source classes, such as the logged-out reading-time saver, implement an interface with an unclear name, d.a.o, and override a method called a. They also use f_2 helpers for null checks. That makes them hard to read and maintain. They should read as standard RxJava ObservableOnSubscribe implementations with ordinary Kotlin intrinsic null checks, and behaviour should stay the same.

Right now UnLoginReadTimeSaver implements d.a.o<Integer>. It overrides a(d.a.n<Integer> emitter) and checks the emitter with f_2.b(emitter, "emitter"). Those names say nothing to a reader, even though they are clearly meant as the observable-on-subscribe contract and a parameter null check. I'll point the class at io.reactivex.ObservableOnSubscribe<Integer> and rename the override to subscribe(ObservableEmitter<Integer>). The null check becomes Intrinsics.checkParameterIsNotNull with the same "emitter" label. The body stays as it is: it gets the UnLoginReadStore instance and loads today's records.

Changing only this class would leave a mix, so the sibling sources need the same treatment. That covers BookContentSaver, LocalPdfCleaner, ChapterContentDbLoader (where f_2.a becomes checkExpressionValueIsNotNull), BookShelfRemover, and the rest. Callers that pass these classes to Observable.create probably need a look, as do any remaining references to d.a.o or d.a.n. A test should confirm that subscribing still emits the same values, and that a null emitter is still rejected.